AuthStubFactory is written against opaque types: k.b.x3.b for the interface, k_2 and j_2 for the parameters, and a bare method a. A reader cannot tell what it implements. It should plainly implement gRPC's stub factory contract with Channel and CallOptions. It should also match the other service stub factories being brought onto the standard gRPC API.

Right now AuthStubFactory implements k.b.x3.b<AuthBlockingStub> and overrides a(k_2, j_2). The names give no hint of what they stand for. The body builds an AuthBlockingStub from the channel and call options and passes null as the third constructor argument, which the constructor discards. From the shape, k.b.x3.b is probably gRPC's AbstractStub.StubFactory, with k_2 as Channel and j_2 as CallOptions. The sibling factories for Config, Fund, Trade, Search and others are being moved to io.grpc the same way, so this one should match.

I'll import io.grpc.CallOptions and io.grpc.Channel, implement io.grpc.stub.AbstractStub.StubFactory<AuthBlockingStub>, and rename the method to newStub. The body stays exactly as it is, including the null base argument.

Where AuthBlockingStub's constructor and the code that hands it this factory still use the old k.b types, they need to be changed to io.grpc in step. If they aren't, the constructor call will no longer match and the file won't compile.

A test should check that newStub returns an AuthBlockingStub whose getChannel and getCallOptions are the channel and call options passed in.